The material detail screen misbehaves when a store's enterprise data has missing fields. A null enterprise address probably ends up printed as "null" in the address line. Missing latitude or longitude crash the app when the user opens the location. Null values should be handled cleanly: an empty address part, and the existing "位置信息错误" toast for the location.

When the store info is built, `addressDetail` is set straight from `bean.getEnterprise_address()`. The comment already warns that `getEnterprise_detailed()` may be null, and that case is checked. The base address is not checked, so a null there probably gets concatenated as the literal "null". I'll default it to an empty string when it's null. That keeps the detailed-address branch as it is, and only the starting value changes.

In the location click handler, `Double.parseDouble` throws `NumberFormatException` on malformed strings, but it throws `NullPointerException` on a null coordinate, and nothing catches that. The comment there says bad coordinates should end in the same toast as a missing bean. Adding `NullPointerException` to the same multi-catch keeps that single user-facing outcome. Null-checking each coordinate separately would only repeat the same toast path. Tests should cover a bean with a null address (the display text must not contain "null") and a bean with a null latitude (the toast must appear, with no crash).